When the commute screen opens, the first playlist is sometimes built for a default duration instead of the user's saved commute time. Also, if a rebuild is started while an earlier one is still finishing, the newer build can lose track of itself. Opening the screen should build for the saved duration, and each rebuild should stay cancellable by the next.

At init, two separate coroutines are launched in viewModelScope. One reads settings.getCommuteDuration() and copies it into currentState. The other calls buildPlaylist(currentState.commuteMinutes). Nothing orders them, so the build can read commuteMinutes before the settings read has stored it. I'll merge them into one coroutine that reads the duration and then calls buildPlaylist(commuteMinutes) with the local value. That removes the race without adding any join or waiting.

The second problem is in buildPlaylist. It cancels the previous buildJob and launches a new one, but the old job's finally block still sets buildJob = null unconditionally. A cancelled build finishing late can therefore clear the reference to the newer job, and the next call can no longer cancel that newer build. I'll capture coroutineContext[Job] at the start of the launched coroutine and only clear buildJob if it is still that same job (buildJob === job).

A test should start two builds back to back and let the first one finish in its finally after the second is launched. buildJob must still point at the second job. A second test should check that the initial build uses the stored duration.